SchemaEvaluator still calls the Kotlin standard library's CollectionsKt facade directly, for sizing result lists, raising the index-overflow error, building the two-segment path list and popping location segments. Other code in the project reaches these operations through its own collection helper classes instead. This file is an outlier. It should use the project's helpers like the rest of the codebase, so that call sites read consistently and the dependency on the Kotlin facade sits in one place. Evaluation behaviour, including how instance-location segments are pushed and popped, must stay exactly the same.

Today SchemaEvaluator calls CollectionsKt in several places. It uses collectionSizeOrDefault with a default of 10 to presize the lists built from subschemas and from schema.children(). In evaluateItems it calls throwIndexOverflow when the running index goes negative. It uses listOf(path) to form the segments for a property. It uses removeLast to pop from the JsonPointerPath segments after each child, and after each property it runs a loop that pops one entry per pushed segment. None of these calls is wrong. The issue is only that the file bypasses the project's own collection helpers.

The size, overflow and listOf calls will go through CollectionHelpers, which offers sizeOrDefault, throwIndexOverflow and listOf. The removals will go through ListHelpers.removeLastItem. Several helper classes forward to the same functions: ListUtils and Lists also have sizeOrDefault-style and listOf methods, and ListUtils keeps the name removeLast. I am choosing one helper for each kind of operation and using it consistently in this file, rather than mixing classes from call to call. Each helper hands its arguments straight to the matching CollectionsKt function, so sizes, the default of 10, the overflow path and list contents all stay as they are. The `throw null` after throwIndexOverflow is still needed, because the compiler does not know the helper never returns normally.

The balancing of instance-location segments matters most. Every add must still be matched by exactly one removal, including in the property loop that pops as many entries as it pushed. A test should evaluate schemas with items and properties and check that the instance-location segments return to their starting state afterwards. It should also check that per-item and per-property results keep their count and order. Other files still using CollectionsKt directly probably need the same treatment; that still needs a look.